The Home screen's position-history line is never checked for drawing at the right angle. A test should feed a fix that lies diagonally from the previous one and confirm that the drawn line really runs at 45 degrees, so a wrongly scaled or skewed plot gets caught.

The window capture helper, `screen()` on `ActivityScenario<MainActivity>`, is private to `RecordingTest`. It draws the activity's decorView into an ARGB_8888 bitmap. `GpsServerAndHomeTest` now needs the same capture to inspect the history line, and copying the helper into a second class would mean two copies to keep in sync. So I'm moving it into this shared test utility file, next to `answerSavePicker`, as a public extension. I'm also moving the Bitmap and Canvas imports over from `RecordingTest`. The capture only produces real pixels under `@GraphicsMode(NATIVE)`, so I'm noting that in the helper's comment, and the Home test class gets that annotation.

In the Home test, the capture runs after a fix 18.5 m north and east of the previous one. The test finds the pixels in the line colour, 0xFF2196F3, and checks that their bounding box is more than 20 px wide with width and height within 2 px of each other. Adding a fix changes the displayed speed, so the m/h assertion changes to "22.37".